Lazy values in RepositoryProvider come from CommonUtils.lazy, a helper that sits in the eventloop package and has nothing to do with event loops. WeatherRepository has the same issue with ChildViewFinder.lazy. Lazy initialisation should go through the standard Kotlin lazy facility, so readers see plain intent and the classes stop depending on unrelated helpers.

RepositoryProvider builds localRepository and remoteRepository in its constructor by wrapping a LazyProvider (index 0 for local, 1 for remote) in CommonUtils.lazy from app.eventloop. The comment says both factories are built only on first request. Routing that through an event-loop utility is misleading, and it is the file's only use of the import. WeatherRepository does the same thing through ChildViewFinder.lazy. The behaviour these helpers give is probably just Kotlin's lazy, so I call kotlin.LazyKt.lazy directly and drop the CommonUtils import. The LazyProvider arguments stay as they are.

One thing still needs a look: the fields are typed LazyValue, not kotlin.Lazy. I have to check that LazyValue is compatible with kotlin.Lazy, or retype the fields, and check that LazyKt.lazy has the same default thread-safety mode as the old helper. Other call sites of these helpers need the same switch. A test should confirm that each factory is created once, only on first access, and that local and remote resolve to the right provider index.